The parameter type for the GarneTor target info use case is named UseCaseParameters2. The name says nothing about which use case it serves and hints at some unexplained "version 2". It should carry a name tied to the target info use case, so readers and callers can tell what it is for.

Today UseCaseParameters2 is a sealed class with a single subclass, ScopedParameters, which carries a CoroutineScope and a CoroutineDispatcher. GarneTorTargetInfoUseCase uses it as its UseCase type argument, switches on it in execute, and passes it to launchGetBoss. The view model builds one in loadInfo with viewModelScope and Dispatchers.IO. The numeric suffix is the only thing telling it apart from other parameter types, which is the whole complaint. I'll rename it to GarneTorTargetInfoParameters and move the declaration to match. The sealed shape, the nested ScopedParameters, and its fields stay as they are, so behaviour does not change.

I considered folding it into a shared generic parameters type, but nothing in this code suggests another use case needs the same shape. A name tied to one owner keeps it clear. Every reference has to change: the use case's type argument, the execute signature, the when branch, launchGetBoss, and the import and call in the view model. Other code outside these spots probably still refers to the old name and needs a search. The change only needs to compile. Existing tests of loadInfo should still pass once their references are renamed.